In `createCacheController`, the four listener registrations cast `this` to each listener interface before passing it to the cache controller. The casts are noise and make a reader wonder whether the class really implements those interfaces. The calls should read plainly, and the wiring must behave exactly as it does now.

Right now `createCacheController` builds a `CacheController` and then registers the class as the interstitial ad listener, the all-loaded status listener, the cache listener and the data update listener. Each call casts `this` explicitly to `TradPlusInterstitial.InterstitialAdListener`, `OnAllInterstatitialLoadedStatusListener`, `AdCacheHolder.CacheListener` and `DataUpdateListener`. The class declaration implements TradP-something, which is cut off, so I still need to confirm that the full implements list covers all four interfaces. If it does, the casts are upcasts that do nothing, and I drop them. The same reference goes to the same setters, so nothing changes at runtime.

The risk is overload resolution. If any setter on `CacheController` is overloaded so that the cast picks one overload, removing the cast could make the call ambiguous or pick a different one. I'll check each setter's signatures and let the compiler confirm. No test is needed beyond a build and a quick check that the listener callbacks still fire.